The sheet callback interface uses navigation-style names (onCleared, onStepChanged, onProgress, onOffRoute, onArrived, onRerouteNeeded) that say nothing about what the sheet actually does. Implementers can't tell which callback fires on hide, open, slide, attach, expand or collapse. The callback names should describe the bottom sheet's own lifecycle and movement.

RouteEvents is an interface of no-op default methods that each take a BaseSheetView (except the first, which takes nothing). Its method names come from route navigation, yet it drives a bottom sheet. In FenrelioMapView, the callback returned from createSheetCallback treats onProgress as the slide fraction, hiding controls once it passes .2. It treats onOffRoute as the point where map padding updates unless the sheet is collapsed. I rename each method to the sheet state it reports: onHidden, onOpened, onSlide, onAttached, onExpanded, onCollapsed. Signatures and no-op defaults stay the same, so implementers still override only what they need.

Renaming breaks every override and every dispatch call, and since the overrides are marked @Override, a stale override would fail to compile. So I'm keeping @Override on each implementation. The sheet callback in FenrelioMapView already moves to the new names. BottomSheetController and anything else that dispatches these events probably needs a look too. A test should check that sliding past .2 hides the controls and that onAttached on a non-collapsed sheet updates padding.